In the _2_EmployeeDetails fragment, the click handler that moves to the next onboarding step names its fragment manager and transaction with a stray "2" suffix. That suggests a second transaction exists when there is only one. The names should be clear and consistent, with navigation behaving exactly as it does now.

Inside the click listener, the handler builds fragment3 and attaches a bundle holding the onBoarding object under "DT". It then gets the activity's support fragment manager and starts a transaction. The transaction replaces R.id.fragmentsFrame with fragment3, tagged "FourthFragment", adds it to the back stack and commits. The locals are called fragmentManager2 and fragmentTransaction2. The suffix probably comes from copy-paste and implies a first transaction that this handler does not have. Renaming them to fragmentManager and fragmentTransaction makes the code read plainly.

This is a pure local rename, so the calls, their order, the container id, the tag and the back-stack entry all stay the same. One thing I still need to check is whether the enclosing method or listener already declares locals with those plain names, because that would cause a compile clash. Other files need no change. A test only needs to confirm that clicking still shows the next fragment under "FourthFragment" and that Back returns to this screen.